Several `AccountApi` methods have misleading parameter names. `requestSmsToken` takes a "phoneToken" that is really a code. `checkMultiFactorAuth` takes a "mobile" that is really a username. `loginWithToken` takes "key" and "hash" that are really an app name and a token. Callers misread these. The names should match what is actually passed, the same way in the interface, its implementation and its callers.

The interface and `AccountApiImpl` pass these arguments straight through to `ApiProvider`, so what the values mean is decided by the callers. `AccountUserRepository` already calls the SMS argument "captcha" and the token-login key "openId". That makes four names for two values across the layers, and none of them is clearly right. I will settle on `code` for the SMS request, `username` for the multi-factor check, and `appName`/`token` for token login. I will apply these in the interface, in `AccountApiImpl`, and in the repository's `requestSmsToken` and `authenticateToken`.

This is purely a rename. Argument order, callbacks and threading are untouched, so behaviour should not change. Any named-argument call sites in Kotlin, for example calls to `authenticateToken(openId = ...)`, will break and still need a look. The matching parameter names on `ApiProvider` probably deserve the same rename later. A test only needs to confirm that the arguments still reach `ApiProvider` in the same positions.